Several factory branches in AutofillTask build an object, store it in a local variable, and then return that local on the next line. The detour adds nothing. I want them to return the new object directly, which makes the switch cases easier to read. The same pattern should be cleaned up elsewhere in the codebase, with no change in behavior.

In the lambda dispatch switch, cases 21 and 22 each call ServiceLocator2.trace with a fixed id. They then build a ListProvider or a ListProvider2 from the tertiary holder's field plus the FbUserSession and List in primary and secondary. Each result goes into a local named listProvider, and that local is returned at once. Nothing else reads it. The shared name even shadows the meaning in case 22, where the object is actually a ListProvider2, which is confusing. The fix is to return the constructor call inline and leave the trace calls and the casts as they are.

A broader refactor of the switch is not worth doing here. The goal is only to remove the redundant temporaries. The same "assign then return" shape shows up in other classes, such as the fallback list in AbstractGrootConfig, so I'll clean those up the same way. There is no behavior change. Existing tests that call these cases should still get the same provider types built from the same arguments, and the trace should still be called first.